A hardware action mapping's target_object field is not declared as a reference to another object, so it cannot be read through the mapping's spec like its other fields. It should be a shared reference field that a mapping's spec can read and count, even before any target is set.

Today getTargetObject lazily builds the target_object DestinationParameter, with id 10944 and flag value 264, and passes TargetType.OBJECT as its kind alongside ReferenceStrength.SHARED. That describes what the field points at, not what kind of property it is. The model side holds the target as a LayerRef on the mapping, which is a reference to another object. Declaring the field as PropertyKind.REFERENCE lets the spec treat it as a reference property, which is the part that needs reading through the spec. I keep the lazy construction, the shared strength and the assertion after it as they are, and change only the kind argument.

This probably goes together with the mapping's spec sharing a common object-class base with the preset specs. It also probably means DestinationParameter's constructor now takes a property kind in that position, so other call sites still need a look. A test should pin down three things. After setup, the field list holds both target_object and the engine action id. countOf on a fresh mapping with no target returns 0. Int access by id still behaves: a set reaches listeners and a plain store does not, and setInt on id 14 is rejected with an IllegalArgumentException.